The ad screens keep their interstitial timer running after the user leaves them. A destroyed screen keeps waking up and asking to show an ad, and new timer threads keep piling up. Leaving a screen should stop its ad timer for good.

Today ContainMusAj creates a local Timer in onCreate and schedules TimerC once, 5000 ms out. Each TimerC run then creates a brand-new Timer and schedules another TimerC 10000 ms later. No reference to any of these timers is kept, so nothing can cancel the chain. After the activity is destroyed it goes on forever and sends messages to hand. Each link also starts a fresh Timer, so timer threads probably accumulate over time.

I'll hold the Timer in a field and schedule TimerC as a fixed-delay repeating task: a 5000 ms initial delay, then every 10000 ms. That keeps the old spacing with a single thread. Then I'll override onDestroy to cancel it. Rescheduling from inside run can't be cancelled cleanly, which is why a repeating task is the better fit. The other ad screens keep no reference to their timers either and need the same fix. A test should set up and destroy each screen, then check that no new "Timer" thread stays alive.